The color-picker screen (ColorSerFragment) is wired to a generic, shared empty MVP contract instead of its own. Its view, presenter, module and component should use a contract specific to this screen, so the color feature can grow its own view and model methods without touching other screens.

Today ColorSerFragment implements EmptyContractG.EmptyViewG. ColorSerPresenter is typed on EmptyContractG.EmptyModelG and EmptyViewG. The Dagger pieces bind those generic types as well: ColorSerModule, ColorSerViewFactory, ColorSerPresenterFactory and the fields in DaggerColorSerComponent. Because the contract is shared, nothing specific to the color screen can be added to it. Any method placed there would land on every screen that uses the empty contract. I want the color screen to have a dedicated contract with its own View and Model interfaces, here ColorSerContract.

The fragment's change is small: swap the import and the implemented interface to ColorSerContract.View. The binding types have to move together across the module, the presenter, the view factory, the presenter factory and the component. If any one of them still asks for EmptyContractG types, the graph probably won't resolve, because nothing would provide the generic types any more. ColorSerModel likely needs to implement ColorSerContract.Model, and that still needs a check. A simple check is that the component builds and that ColorSerModule hands the fragment to the presenter as its root view.